The shared static fields in AppUtils have misleading names. shareTitle holds the session key, shareContent holds the current supplier's account id, and isFirstLaunch flags that the category tab should open. Anyone reading or changing cart, order or session code gets confused by this. The fields should be renamed to say what they hold, with the same behaviour as before.

Today the code uses AppUtils.shareTitle as the session key. ConfirmOrderActivity, CartItemModel.send and OrderGoodsFragment all put it into the "skey" request parameter. AppUtils.shareContent is the account id that local cart rows are keyed by, through DataManager.getCartItems, deleteCartItems and setAccountId. The names look like leftovers of some share feature, and that makes the cart and session logic hard to follow. HomeTest also shows isFirstLaunch being used to jump to CategoryFragment on resume, which has nothing to do with a first launch.

I'll rename the fields to skey, accountsId and openCategoryTab, and keep their types and semantics unchanged. Adding accessor methods would be more churn for no real gain. Every reader and writer has to change together, including the comments in OrderGoodsFragment and the tests. Those tests include HomeFragmentTest's open helper, its assertion that the account id is "11", and its check that the session key is null after logout. The tests should still pin down the same behaviour under the new names: the account id gets set, the key gets cleared on logout, and the flag gets reset after the tab opens.